The list and upload screens send request parameters to the presenter and requester through raw `(Map)` casts. These casts turn off generic type checking and cause unchecked warnings. The wanted outcome is that these calls pass their typed parameter maps directly, with request behaviour unchanged, so that type errors show up at compile time.

In this activity, both the swipe-refresh handler and `loadPounds` call `presenter.requestWithRetries` / `presenter.request` with `(Map) buildParams(1)`. The raw cast throws away whatever generic type `buildParams` returns. It most likely exists because the presenter's parameter type and the builder's return type once did not line up, so a mismatch now compiles without complaint. I drop the cast and pass `buildParams(1)` as it is. Adding more casts or warning suppression would only hide the same problem.

This only compiles if the presenter methods accept the map type that `buildParams` actually returns. I need to check both the builder's return type and the presenter signatures, probably `Map<String, String>` or a wildcard. The same cleanup applies to `MyOrderListActivity`, and to the upload calls in `SendCarActivity`, `QueueDetailActivity` and `RequestQueueActivity` that pass `uploadFiles`. Runtime behaviour should not change. A check should confirm that the refresh uses retry count 10 and that page 1 parameters are still sent.